When the Play Services tracking-status lookup fails or times out, the ad-tracking limit state for the SDK can break, likely by crashing on an unboxed null. A failed or timed-out lookup should instead be treated as tracking limited, so the stored limit state is always written safely.

Right now, once getAdvertisingInfoObject returns a non-null object within its 11 * ONE_SECOND window, the code negates the result of isPlayTrackingEnabled(context, advertisingInfoObject, ONE_SECOND). It then writes "open" or "close" into deviceInfo.setGaidLimitSolarEngineState and into SPUtils under "gaid_limit_solarengine_state". The plain negation only works if the call yields a non-null value. I'm letting the lookup report "unknown" as null when it fails or hits its timeout. Negating that directly would auto-unbox a null and throw.

The fix is to compare with Boolean.TRUE.equals, so that only an explicit true counts as tracking allowed. Null and false both end up as limited, which writes "open". That is the conservative choice when we can't confirm the user's preference. I also need to check that isPlayTrackingEnabled's signature and any other callers handle the nullable return. A test should cover the three results (true, false, null) and confirm they produce "close", "open" and "open" respectively, with no exception thrown.